The pull-to-refresh listener in NeedCardActivity is wired against an unclear name, `android.support.v4.widget.x` and its nested type `x.b`. That name tells a reader nothing, so the code is hard to follow and maintain. It should be written against the support library's real SwipeRefreshLayout refresh-listener type, with the refresh behaviour unchanged.

Right now the activity imports `android.support.v4.widget.x`. It passes an anonymous `x.b` with an `onRefresh()` override to `refresh_layout.setOnRefreshListener`. The body marks the request as a refresh, so a failure doesn't wipe out the list. The only problem is the naming: nobody reading `x.b` can tell it means the swipe-refresh callback. The same pattern appears in TaskCardFragment, MyFansFragment, MyAttensFragment, MessageListFragment, DynamicFragment, TaskCardDetailActivity and SystemMessageActivity. SystemMessageActivity also has unclear okgo names.

The fix is to swap the import for `SwipeRefreshLayout` and build a `SwipeRefreshLayout.OnRefreshListener` instead. I'll keep the anonymous-class form already here rather than making the activity implement the interface as some fragments do. That keeps the change small and leaves the `onRefresh` body untouched. This only works if `x.b` really is the same interface with the same `onRefresh()` signature, so I should check the build for any leftover `x` references. A manual check should confirm that pulling down still triggers the refresh request and that a failed refresh keeps the current rows.